The home-goal journey builds its NetWorthReviewStep with named arguments that don't match the parameter names NetWorthReviewStep actually declares. It fails to compile, and it disagrees with the travel and retirement callers. Update the home-goal call site so it builds against the real constructor. The net worth review flow and its behaviour should stay exactly the same.

CreateHomeGoalJourney opens the home-planning review by constructing NetWorthReviewStep with analyticsId, onContinue, onMethodologyClick, onEditFinancesAndHouseholdClick, headerImage and expandedSections. None of those match the parameters on the class. Its primary constructor names eventName and goToNextScreen. The retirement factory already passes goToMethodologyScreen and icon, and is being moved onto goToFinancesAndHouseholdScreen and sectionSet. The travel journey is also being moved onto those names, and the class is losing its internal modifier. The home caller needs to follow.

I'll rename the named arguments and leave the values alone. The continue lambda still ignores its middle argument and forwards the plan and extraction ids to goToGoalCreation. The method references, ReviewType.HOME_PLANNING, the drawable and the section set stay as they are. Switching to positional arguments would also compile, but named arguments are clearer given how many lambdas this constructor takes. Other call sites elsewhere in the project probably need the same renames, so I'll search for them. A test should check that continuing from the review reaches goal creation with the updated plan and extraction ids, and that the HOME_EQUITY section is still included.